The binding for the left-side text message row in together chat exposes its views under field names that do not follow the view ids the rest of the chat code uses. Code that reaches these views by id-style names does not line up with this binding. The fields and constructor parameters should carry the id-based names (ivUserAvatar, ivVipIcon, viewTopSpace, tvUserMsg, vvUnreadBottomSpace, tvUserMsgText), with the same types and the same wiring of the included time binding.

Today ItemTogetherChatMsgTextLeftBinding declares descriptive fields: avatarImage, bubbleImage, contentLayout, messageText, topSpacer and bottomSpacer. The constructor assigns each one from a same-named parameter. avatarFrame, toggleIcon, linkTextView and timeBinding already have the names I want. I am renaming only the six mismatched fields and keeping each field's type and position, so the ImageView, MyImageView, RelativeLayout, TextView and two View slots stay where they are. Some of the new names fit their types oddly, for example viewTopSpace on a RelativeLayout and tvUserMsgText on a plain View. Why they pair this way is unclear, so I am following the id names as given and not inventing cleaner ones. The sibling bindings, the right-side text row, the live room system message, the moment detail and now-list user, are being renamed the same way.

A plain rename is the smallest step. It leaves the binding's behaviour alone, and the included timeBinding is still linked as a contained binding. The constructor parameter names change together with the fields, and the hunk shown does not include the constructor signature, so I have to make sure it and every assignment agree. Any inflate or bind code that passes these views positionally, and any adapter or view holder that reads the old field names, still needs a look and an update. A compile of the chat module, plus a check that a left message row still shows avatar, text and time, pins this down.